When a resident joins a community that has no building list, such as 新城小区 with id 3, we have no coverage showing that the join form still rejects an incomplete application. Submitting there should show "请完成信息填写~" and record no resident. Otherwise a half-filled join could slip through unnoticed.

Our CommunityJoin tests cover joining a community and the account's community id staying "0" when the join does not go through. They do not cover a community whose build info loads but offers nothing to pick. In that case the user can fill in name, ID code, verification code, phone and the room field (communityaddr_3) and still never have chosen a building. Submission has to treat that as incomplete. I probably need to check how the form handles an empty arrayBuildInfo.

I'll add a test that logs in as "lisi" and opens CommunityJoin with id "3". It waits until arrayBuildInfo is non-null so the building request has finished, then settles, types the fields and clicks btn_ok. The test should pin two things: the toast text "请完成信息填写~", and that records("residents") stays null. The null check is what proves nothing was written to the backend, which the toast alone does not.